Several save and state fields carry names that say the wrong thing. The static in GameCanvas that records which tour's content is loaded is called nextScreenId. The save fields that hold the highest unlocked tour and the unlocked band members are called money and week. In the catalogue screen, the limit on how many tours are listed is called maxFileCount. Anyone reading the download flow, chart loading or the tests is misled about what these values mean. Please give them names that match their real meaning, across the code and the tests, without changing behaviour or the saved record layout.

Every use of GameCanvas.nextScreenId treats it as the current tour index, never as a screen. DownloadScreen sets it together with saveState.stage, to 0 when the player falls back to the national tour and to selectedIndex when a downloaded tour is picked. RhythmScreen, MidiFile and IntroScreen test it against 0 to decide whether chart and track data come from records or from the bundled resources. SaveData2 also assigns it when it reads the stage back. In the same way, DownloadScreen's maxFileCount is filled from data2.money and caps the catalogue parse loop with i <= maxFileCount. That means it is the index of the last unlocked tour, not a count of files, and the <= already follows from that.

I am going with plain renames: nextScreenId becomes loadedTour, maxFileCount becomes lastTour, and the DownloadScreen constructor parameter becomes lastTour. I am not wrapping these in accessors or changing their types. The aim is only clarity, and the static stays public because several classes read it directly. In SaveData2, money becomes lastTour, week becomes unlockedMembers, and cash/day become wins/losses. The write and read order in toBytes and the load path has to stay exactly the same, so stored records still parse the same way. Only the identifiers change. The settings record fields enabled/count become soundOn/language where IntroScreen and GameCanvas use them.

Callers have to follow. ScreenController passes data2.lastTour to DownloadScreen and data2.unlockedMembers to SongSelectScreen. DownloadTest and PlayTest set and assert the renamed fields. Any other reference in the files I am not touching here still needs a look, and the compiler should catch the rest.

The tests need to pin down that nothing changes in behaviour. With lastTour at 1, the catalogue lists two entries. Picking tour 1 sets stage and loadedTour to 1 and writes record 0 with bytes equal to saveState.toBytes(). PlayTest's unlockedMembers values should still gate the power-up select as they did before.